Paying with a saved card is unfinished at two points. When the additional authentication step after a payment fails for lack of network, it cannot be retried and the order's state cannot be checked afterwards. When the user declines the fingerprint prompt for a card saved for biometric payment, there is no way to pay with that card normally. The view model and payment sheet do not yet offer what these flows need. Both should reach a clear outcome: the order is shown as paid, or the payment fails visibly.

The additional-auth code and the biometric callback expect things the view model and payment sheet do not provide. sendAdditionalAuthPayload launches a retry in viewModelScope on an UnknownHostException and keeps it in retryJob. The retry, after a success, asks pollOrderStatus whether the order went through and probably then moves to the order. BiometricAuthCallback calls showLoading and reads the sheet's amount. PaymentViewModel has none of retryJob, pollOrderStatus, a way to navigate to a paid order, a path that pays a saved card without biometrics, or access to the Android keystore. The sheet has no amount, showLoading, showGenericError or setPayButtonEnabled. The missing pieces have to be added.

On the view model, navigateToOrder simply calls onPaymentComplete, so a payment finished through the retry uses the same sheet path as any other completed payment. I do not want a second navigation route. payWithoutBiometrics stores the method in savedStateHandle under "selectedPaymentMethod" and calls pay with an "adyenAuthorizationPayload" built from the card's adyenPayload and paymentType name. A declined prompt then becomes an ordinary payment. BiometricCrypto gets a keyStore getter that loads "AndroidKeyStore" on each read rather than caching it. I also expose the object again as biometrics, for the callers that look up a card's key pair by identifier, while leaving crypto in place for its current users.

pollOrderStatus returns false at once for a null id and on any repository exception. It returns true on PAID or REDEEMED and false on ABORTED, USER_ABORTED or CANCELLED. For any other state it checks a two-minute deadline and otherwise waits, starting at 1 s and growing by 1 s per round to a cap of 5 s. The deadline is only checked after an answer arrives, so a slow last request can run a little past two minutes. The deadline uses System.currentTimeMillis. The sheet's amount prefers an "amount" argument, then the checkout's minor units, then 0.

Tests should pin pollOrderStatus down. A fake repository returning a pending state and then PAID should give true. Each aborted or cancelled state should give false, as should a thrown exception and a null id. The two-minute limit needs care in a test, because delay can be virtual while the deadline uses wall-clock time. For payWithoutBiometrics, a test should check the saved method and the three payload fields passed to pay.